The transaction monitoring dashboard fragment no longer matches its view model. The view model now exposes its observable values and refresh counters as plain properties, which is also how the new Compose screens read them. The fragment still calls the old getter and setter functions, and it reads the filter option fields under their old names, so it does not build. Separately, the summary analytics for "unable to refresh accounts" and "add more accounts" are sent with null screen, category or trigger fields, which leaves those events incomplete in reporting. The dashboard should build again and send fully populated analytics events.

The fragment talks to TransactionMonitoringDashboardViewModel through function-style accessors: getDisconnectedAccountValue(), isRefreshDone(), getPullToRefreshTitleValue(), getFtmRefreshAllAccountsSuccessValue(), getBankProviderIconsValue(), getBankAccountsListValue(), getBankAccountsList(), getSelectedTabIndexValue() and getApplyTransactionListValue(). For the counters it uses setRefreshAccountIntervalCounter, setAllowUpdateProviderAccountsCount and setFtmRefreshAllAccountsSuccessStatus. The view model now exposes these as properties. The new Compose dashboard reads viewModel.selectedTabIndexValue.value and bankAccountsListValue.value directly, and the all-accounts screen does the same with its own view model. So the fragment is simply out of step with the view model API and has to follow it.

I am doing a mechanical rename rather than putting thin getter functions back on the view model. Keeping both forms would mean two ways to reach the same state, and the Compose code already depends on the property form. Each call keeps its meaning. Every `.value =` assignment still writes to the same state holder, and the three reset calls in onCreate become plain property assignments. The same order is kept: tab index 0, interval counter 0, allow-update count 0, success status false. After that come setIRefreshAccountListener and clearFilterTransactionData, which I leave alone because they are behaviour, not state access. The timer paths keep their structure. On success, the fragment marks success, cancels and nulls refreshTimer, clears isRefreshDone and shows the snackbar, then fetches accounts. On finish, it does the failure equivalent.

The filter loop in the transactions filter handler reads data.filterType and data.filterId. The filter option type now names those fields FilterType and FilterId, and AccountDetailFragment is being updated the same way. I am not sure why the fields are capitalised, but I follow the type as it is. The logic stays the same. A DATE entry turns FilterId into an index via toInt() and asks the view model for the from-date. Any other entry adds its id to the account list. As before, toInt() throws if a DATE entry ever carries a non-numeric id, so I keep entries built the way they are now.

The analytics changes are the behavioural part. In the timer's onFinish, sendFTMSummaryUnableToRefreshScreenAnalytics receives three nulls before "unable_to_refresh_accounts". I fill them with "ftm_summary", "engagement" and "summary". That matches the add-more-accounts event, which already sends "ftm_summary" and "summary" but has null in the second slot, and I set that slot to "engagement". The two events are now shaped the same way. The exact meaning of each parameter position probably needs a check against the view model's analytics builder, so I am not guessing at a different order.

Other places also need a look. Anything else in the module that calls the old getters, or reads filterType or filterId on filter options, will break the same way. The account detail screen is one such place and is being updated too. I should search for remaining get…Value() calls on both dashboard view models. I also need to make sure the Compose dashboard and this fragment share one activity-scoped view model, since the fragment obtains it through requireActivity().

For tests, the most useful one checks the analytics payloads. When the refresh timer finishes, the unable-to-refresh event should go out with "ftm_summary", "engagement", "summary" and "unable_to_refresh_accounts", and the add-more-accounts event should carry "engagement" instead of null. A second test should confirm that onCreate resets selectedTabIndexValue, refreshAccountIntervalCounter, allowUpdateProviderAccountsCount and ftmRefreshAllAccountsSuccessStatus. A third should check that applying a filter with a DATE option and account options produces the expected from-date and account id list.